The class-address screen builds its remove and move requests from Post fields called a and b. Those names say nothing about what they hold. Post now exposes its URL and form parameters under readable names, and every caller needs to read them that way so the project compiles and stays clear.

In onProcess, queries 2 and 3 build a Post from OnlineServices.c or OnlineServices.d, using targetMember and classInfo. Each then passes post.a and post.b to DataAcquirer.post along with a fresh BaseObject. Query 2 uses targetMember.f and query 3 uses classInfo.d. Query 2 appears to be the member removal, query 3 probably a move, and the default branch is a GET of the roster. DataAcquirer's form post takes a URL string and a List<KeyValuePair> of params. So a is the URL and b is the parameter list, and the fields are now called url and params. The change here is purely the renaming of those two accesses. The arguments, their order and the chosen DataAcquirer overload stay the same.

ClasseMemberFragment needs the same edit. Any other Post readers in the project still need a look, because the old names will no longer compile. No behaviour changes. A check only needs to confirm the build passes and that queries 2 and 3 still post to the same URL with the same form fields as before.